The favourite names screen, which lists the names saved in one favourites category, is built on a base activity, dialog type and helper calls with unclear names such as j_2, i_2, z(...) and a_4.b(). Nobody can tell at a glance what it does, how its category popup is assembled or how back navigation works. Please rewrite the screen against the standard AndroidX AppCompat, AlertDialog and RecyclerView APIs, keeping the same behaviour: the toolbar title, the category popup with its confirm and cancel buttons, the list refresh after a name is unliked, and the back handling.

At the moment FavouriteBabyNamesActivity extends j_2 and keeps its category popup in an i_2 field. It sets up the toolbar with z(toolbar) and refreshes the list through itsMatchRV.getAdapter().a_4.b(). Back presses go to NavigationHelper.handleBackPress(). The popup is built by reaching into builder.a and setting the fields q, g, h, i and j by hand, and then calling builder.a(). These names are unclear, so reviewing the screen means guessing at each one. The neighbouring screens MyListActivity and NewListActivity are being moved to AppCompatActivity, AlertDialog and setSupportActionBar at the same time, so this screen should follow that pattern.

The main step is to extend AppCompatActivity and type favouritePopupDialog as androidx.appcompat.app.AlertDialog. That lets onCreate call setSupportActionBar(toolbar) before setTitle with the "text" extra. It also lets onBackPressed call super.onBackPressed() instead of going through a helper. I keep the session reset to "Custom" after the super call, where it sits today, because its comment says it runs after the back navigation even when the screen is leaving.

For the popup I use AlertDialog.Builder with setView, setPositiveButton and setNegativeButton. Setting the builder's internal params would only carry the unclear field names forward. The confirm label keeps its condition: "CONFIRM" when favCategories is non-null and non-empty, otherwise "Add to Default List". The comment notes this branch always gets "CONFIRM". The negative button stays "CANCEL" with CancelFavouritesDialogClickListener.INSTANCE. create() replaces builder.a() and show() follows. onResume depends on favouritePopupDialog being non-null only after the popup has shown once, and assigning it only in this branch keeps that true.

The popup code runs inside an anonymous callback, so a bare `this` there points at that inner object, not the activity. I pass FavouriteBabyNamesActivity.this to OpenNewListClickListener and FavouriteSaveListener so they get an activity context. The item decoration moves from SpacingItemDecoration3(this) to ListSpacingDecoration(this, padding). It is also created inside an anonymous task, so I still need to check that its constructor takes whatever `this` resolves to there, and that a `padding` value is in scope at that point. The comment about decorations stacking when the task runs more than once still applies and I leave it alone. The other screens need the same base-class and import changes, and the unclear j.b.c imports go once nothing refers to them.

For the unlike path, notifyDataSetChanged() is the standard equivalent of the old redraw call. The comment already says it only redraws and does not drop the removed name's row. The null checks on itsMatchRV and its adapter stay around it, and the snackbar with removed_from_fav still follows.

A test should check that the popup has a positive button labelled "CONFIRM" bound to FavouriteSaveListener and a negative button labelled "CANCEL". It should check that favouritePopupDialog is null before the popup is first shown and set afterwards. It should check that the toolbar is the support action bar with the title from the "text" extra. It should check that a back press still leaves the session's favourite category type as "Custom". A further case should unlike a name and confirm the adapter is notified and the snackbar appears.